Several more of the site's list pages have parsers but no test coverage: joined communities, the bookmarked-friends list, my visit history, friends' activity feed, topics I commented on, and the news home. If the markup these parsers expect drifts, or a refactor breaks the menu and header rows they insert, nothing catches it. I want small, representative page fixtures for each of these pages and a test that parses them and checks the resulting rows. That way regressions in titles, links, images, icons and injected menu entries show up before users see broken lists.

The test fixtures class already holds small HTML and JSON snippets for the earlier parsers, ending with the notice JSON. The parser test feeds a URL and a page string through a parse helper and asserts on the returned ListItem rows. The community list, my-list, self-visitor, activity feed, commented-topics and news-home pages have no fixtures yet, so their parsers go unchecked.

I'm adding one trimmed fixture per page, each holding only the markup the parser keys on. For communities that means the JS_popupLink span for the category selector, the groupList02 fromRegistered links, and a listCommunity01 entry whose iconTitle carries a background url. The test should see a "▼すべて" header whose child links to the category list, the community name with its image, and MenuRegistry.searchCommunity as the last row. For my-list, the changeMyListViewForm select with except_mymixi selected should give a "▼友人以外" header and then the friend row, which should end before the bodyMainArea comment. Visits use an entryList01 item followed by the "あしあとの削除" row. The activity fixture has a newFeedList item with name, body link and date. Commented BBS topics use an entryList01 row whose trailing parenthetical is the community name, plus a check for the topic icon. I'm writing the fixtures from what the parsers probably select on, so I'll check each selector against the parser code instead of guessing.

The news home fixture is the one with the most structure: a photoNewsArea block, a pickupNews table row, and a category heading made of an h2 with a leading newline and an absolute list_news_category.pl?id=7 link, followed by a ul and ended by moreLink01. The absolute host and the newline are there on purpose, so the category is still recognised when the link is not relative. The test finds MenuRegistry.entertainmentNews and expects the article right after it. It also asserts that MenuRegistry.trendNews appears exactly once, which pins down that the menu entry is not injected twice.

I'm putting all of this in one test method to match how the existing tests group several lists together, and I'm using assertSame for registry rows because they are shared instances. URLs are checked as absolute mixi.jp or news.mixi.jp forms, so the test also pins down how relative hrefs are resolved.